The letter-index scroller in the region chooser does not line up with the RecyclerView smooth-scroller hooks it means to override. Tapping a letter should quickly bring that section's first item to the top of the list, on either axis.

Today LetterSmoothScroller extends LinearSmoothScroller but overrides methods named A(), C() and y(int). Those names are unclear and do not match the hooks LinearSmoothScroller provides: getHorizontalSnapPreference, getVerticalSnapPreference and calculateTimeForScrolling. With @Override on each, the class either fails to compile against the library, or the scroller falls back to the default snap and timing. Either way, the intended behaviour never takes effect: snap to start on both axes, with a constant 50 for any distance.

I'm renaming the three overrides to the real method names and keeping the return values. I'm not swapping in a non-animated jump such as scrollToPositionWithOffset, because the subclass exists to keep a short animated scroll. The class doc comment names y, so it needs the new name too. Related classes probably need the same kind of rename; for example, FragmentPagerAdapter subclasses should override getItem. A test should smooth-scroll to a letter's position and check that the target item ends flush with the top edge, including for a far-away position.